The hard-disk configuration's reference to the running emulator is getting a shorter name, matching how newer dialogs refer to it. The hard-disk dialog must follow the rename so the project still builds, with no change in what users see or can do.

Right now `loadValues` in `HardDiskDialog` reaches the emulator through `config.emulator`. It uses that reference twice: to turn `config.path` into a relative path for the `hdPath` field, and to read `configLaunch`, which disables the OK button. The hard-disk config's field is being renamed to `emu`, which is also the name `ShortcutDialog` uses for its emulator reference. Every reader of the old name has to switch, or compilation fails. I prefer a clean rename over keeping both names, because two fields pointing at the same object could drift apart.

Behaviour should stay exactly the same. The path text is still produced by `toRelativePath`, and OK is still disabled under `configLaunch`. `HardDiskFileListener` reads the same field when it fills in `hdPath` after a file is picked, so it moves to `emu` as well. The shared-disk listener still uses `config.emulator`. It probably works on a different config type, but I need to confirm that. A test should check that the dialog shows the relative path and keeps OK disabled in config-launch mode.